In the consult history list, a failed or empty load still advances the page count. The next pull-up then asks for the page after it, so doctors on the missed page never appear. A page that loads nothing should be requested again on the next pull-up.

Right now `onResult2` stops the refresh indicator, then only touches the list when `requestSucceeded` is true, `responseData` is non-null and the response carries a "list". In that case it appends to `doctors`, updates the adapter and toggles `noDataView`. `page` is never adjusted here. It is probably incremented before the request goes out, so a failed request or a response without rows leaves it one page ahead. I track a local `loaded` flag, set only where rows are added to the adapter, and decrement `page` at the end if it stays false. Doing this once at the end covers every failure path without repeating the rollback in each branch.

I still need to check where `page` is incremented. I also need to check whether a pull-down refresh resets it to a first page, because a failed refresh would then drop it below that. Whether an empty but present list counts as loaded depends on the guard around `addAll`. A test should pin down that after a failed request the next load asks for the same page number, and that after a successful one it moves forward.